The collection screen test currently stops at checking that a collection opened from its see-all card lists its cards. Nothing checks what happens next, when a user taps one of those cards. A tap should open the player with that card's single, and the test should show it end to end. Without that coverage, a break in the tap-to-play path would go unnoticed.

The existing test builds a RemoteRepository over a stub server and opens a collection. It asserts that the screen's items include "Morning Calm" and "Box Breathing" and that every card carries collection id "col1". It never exercises onItemClicked, so the path from a collection card to playback is untested. The most natural extension is to reuse the loaded cards instead of writing a second test that reloads the collection. I'll rename the test and the class doc to say that a tapped card plays. Then I'll pick "Morning Calm", call screen.onItemClicked with it, and idle the main looper so any posted navigation runs.

The assertions should check the outcome the user sees, not internal calls. First, the host's fragmentMovementLiveData should hold a move whose fragmentType is NavigationScreen.PLAYLIST_PLAYER. Second, the value the host stores under "playback" for that move's createdAt should equal card.getState(). That shows the exact single reached the player. I still need to confirm the host stores playback under that key and that a collection card navigates to the playlist player rather than some other player. Other view models are being touched alongside this, and that probably affects wiring the test relies on.